The Epoxy model code in the full-details help section and its related controllers calls opaque single-letter methods such as `a(...)` to add models to a controller. This makes the code hard to read and keep in line with Epoxy's documented API. It should use the library's real, readable method names.

In this help section, every model builder ends with `.a(controller)`. That covers the header, the "more" item, the per-device help rows and the gateway row. Judging by the generated `_` model classes, `a(EpoxyController)` is the add-to-controller entry point. Those classes also use `b` for both debug validation and unbind, `g()` for mutation checks and `j()` for holder creation. What those letters mean is unclear, and the reuse of `b` for two different jobs makes it worse. The calls in this file only make sense if the generated models and their base class agree on the same names. So I'm renaming across the whole set at once: `addTo`, `addWithDebugValidation`, `unbind`, `onMutation` and `createNewHolder`, which also gets the concrete holder type as its return type.

Here, the change is just switching each `.a(controller)` to `.addTo(controller)`. Ids, titles, subtitles and click listeners stay as they are. A build is the main check, because any caller still using `a` will fail to compile. A test should confirm the help section still adds the same models, in the same order, with the same ids.